On the color splash screen, brush sizes are mixed up. Moving the color brush slider changes how wide the eraser draws, and moving the eraser slider changes the color brush. The pattern brush ignores its size entirely because the stroke update never runs for it. Each tool should draw at the size its own slider shows. While fixing this, the splash screen's dialog, seek bar, touch and ad-callback listeners should follow the splash-screen naming the rest of the app now uses. The screen should behave the same apart from the brush-size fix.

The method that applies the current stroke reads `currentMode` into a local and branches on it. Mode 0 takes `colorPaint`, mode 1 takes `eraserPaint`, and anything that is not the pattern mode returns early. The pattern case takes `patternPaint`. The width handed on is wrong in two places. Mode 0 pairs `colorPaint` with `eraseStrokeSize`, and mode 1 pairs `eraserPaint` with `colorStrokeSize`. So each slider drives the other tool. The early-return guard also compares against 3. The pattern mode is probably 2, which means the pattern branch is never reached and the method returns without touching `patternPaint`.

The fix is small. Mode 0 should use `colorStrokeSize` and mode 1 should use `eraseStrokeSize`. The guard should let mode 2 through to the pattern branch and return for every other value. I will not compensate by swapping which slider writes which field. The field names already say which tool they belong to, and correcting the one place that pairs them keeps the sliders, the fields and the paints consistent. I need to confirm that 2 really is the value the rest of the activity assigns for pattern mode before relying on it. If some path sets 3, it will now return early instead.

The rest of the work is naming. The listeners this activity wires up are being regrouped under splash-screen names. The save dialog's cancel and confirm buttons get `SplashDialogClickListener` and `DialogOkListener`. The custom color seek bar gets `SplashSeekListener`, the image touch handler becomes `SplashTouchListener`, and the accept ad callback becomes `SplashActivityCallback`. The filter item click becomes `ColorSplashItemClickListener`. The details object kept in `BitmapStore` becomes `SplashInfo`. `InfoDialogListener` already writes a `SplashInfo` with `infoShown` set, and `onCreate` reads that same flag back, so both sides must agree on the type. The erase and black-and-white ad callbacks were separate classes and now both use `SplashDismissListener`. I need to check that the black-and-white path gets nothing else from its old callback that the shared one drops. The custom color path uses `SplashReadyListener`.

Inside `FilterAdapter`, several callbacks are built with the adapter as `this`, not the activity. I am adding a public `activity` field bound to `ColorSplash_SplashActivity.this`. That way the new listener classes, which probably receive the adapter, can reach the activity without depending on the inner-class outer reference. That field is the only structural change to the adapter. The reset of the shared selection and the highlight of the selected filter are untouched.

Other files need updating too. The new listener classes have to exist in the `unnamed` package with constructors that match how they are called here, whether taking the activity or the adapter. The old classes should go once nothing else references them. I will search the project for remaining uses of the removed names before deleting anything, since other screens may share some of them.

A test should set `currentMode` to each value and call the stroke method. With mode 0, `colorPaint` should get `colorStrokeSize`. With mode 1, `eraserPaint` should get `eraseStrokeSize`. With mode 2, `patternPaint` should be updated. Any other mode should leave all three paints unchanged. A second check should confirm that confirming the info dialog stores `infoShown`, so that reopening the screen does not show the how-to again.